Parameter null checks across the app are inconsistent. Some go through Intrinsics.f, others through the shared helper Xa.k.f. In the navigation destination content lambdas, the back stack entry arguments ("backStackEntry" and "it") are still checked with Intrinsics.f. The same kind of check in the model constructors, the view model and the nav-argument builders is moving to Xa.k.f. The navigation content should use the same helper for these entry checks. A null entry should still fail before the screen is built, and the failure should still name the parameter.

NavDestinationContent is a single Function4 lambda that switches on a variant number. Each case unpacks its four arguments: a composable or bottom-sheet scope, a NavBackStackEntry-like callback, the Composer, and an unused int. Each case then runs two null checks before it builds a screen. The first check covers the scope receiver, under "$this$composable" or "$this$bottomSheet". The second covers the entry, under "backStackEntry" or "it". Both checks currently go through Intrinsics.f.

The entry checks are the ones I want to move to Xa.k.f, to match the other classes changing alongside this one. WordInfo, WordExample, WordsSuccess, SyncDeckRequest, Lesson, the book items, PracticeViewModel and the navArgument builder lambdas all make the same switch. The helper's contract should probably be the same: take the parameter name and the value, and reject null. It is worth checking in Xa.k that f keeps the argument order of name first, then value, because every call site here passes it that way.

The affected cases are these. Two composable destinations read "resultKey" from the saved state handle, and a check there stops a null entry before the dereference. Two bottom sheets read the entry's arguments: one for "correctWord", the other for "is_leitner_activated". Three bottom sheets ignore the entry entirely: the Leitner sheet, DeckSheet and DictationSheet. I keep the parameter-name strings exactly as they are, so any failure message still says "backStackEntry" or "it". I also keep each entry check right after its receiver check, so the order of failure does not change.

I leave the receiver checks on Intrinsics.f for now rather than converting the whole file. That keeps this step to the entry parameters, which are what differ between cases and what the other files' constructor checks resemble. Whether the receiver checks should follow still needs a look.

The new ScreenRouteContent uses Intrinsics.checkNotNullParameter for both its checks, so the style is still mixed. I note it but don't touch it here. Since further files change too, I should search the project for remaining Intrinsics.f calls on parameters, so the conversion isn't left half done in related navigation lambdas.

For edge cases, the null-argument paths matter more than the null entry. A missing bundle yields null for "correctWord" and false for "is_leitner_activated", and nothing in this change affects those fallbacks. A test should invoke a converted case, such as the Leitner activation sheet, with a null entry and a valid scope, and expect a failure naming "backStackEntry". It should do the same for one of the "it" cases. Passing a null scope should still fail on the receiver name first. With a non-null entry and no arguments, the activation sheet should still receive false.